In AddMemberAdapter, the local flag that records whether a contact is already in selectedContacts is named aBoolean1, which tells a reader nothing. Give it a name that says what it means, so the check-icon logic is easy to follow, with no change in behaviour.

In the branch of the view-binding code where a contact is not locked as a poster, the adapter stores selectedContacts.contains(item) in a local called aBoolean1. It then hides canpost and picks the icon: the blue hollow check, tinted through ThemeUtil.getDrawableColor, when the contact is selected, and the grey empty circle when it is not. The logic is fine, but the name hides its meaning, so anyone reading this branch has to trace back to the assignment to see what the flag is.

I'm renaming it to isSelected, which reads naturally in the if and matches the boolean "is" style. The variable is local to this else block, so only its declaration and its single use in the condition change. Nothing outside this scope refers to it. Behaviour stays exactly the same, so no new test is needed. The existing selection display just has to look the same as before.